In the daily task list, an unfinished task of type "2" can show its obtain or download button with the wrong background or text colour. The button should always use the normal task button background with white text, so the list looks consistent and the button does not look disabled or done.

In onBindViewHolder on DayItemAdapter, the branch for an unfinished type "2" task only sets the label on day_btn: "obtain" if AppUtils.isPackageAvailable finds the package from getDown_url, and "download" if not. It never sets the background or text colour. Probably other branches style this button differently. BaseQuickAdapter recycles holders, so a row that was last bound in another state keeps that styling and shows the new label on it.

The fix is to set the background to R.drawable.task_btn_bg and the text colour to white, using ContextCompat.getColor, at the top of this branch so both label cases share it. I also update the comment, which still says the branch sets only the label. A test should scroll a list that mixes completed items with unfinished type "2" items. It should check that each recycled type "2" button shows task_btn_bg and white text, with or without the package installed.